Glide.with(...) in the app still hands back Glide's stock request manager, and requests built from it are plain Glide builders. The app's own request manager and request type are never actually used. What is wanted is for every request manager Glide creates to be the app's own, and for every request it starts to be the app's request type. This keeps app-wide option handling consistent for every image load.

Right now AppImageRequests extends an ImageRequestManager type and overrides setOptions and createRequest, which take ImageRequestOptions and return ImageRequestBuilder. Those names do not line up with Glide's RequestManager API, so Glide has no way to use this class as its request manager, and nothing plugs it in. I want it to extend com.bumptech.glide.RequestManager directly. The constructor should take Lifecycle and RequestManagerTreeNode. The overrides become setRequestOptions(RequestOptions) and as(Class), because those are the hooks Glide calls. The existing wrapping logic stays as it is. Options that are not already AppImageOptions get applied onto a new AppImageOptions, so the stored options are always the app's type.

For this to take effect, the generated app module has to return AppImageRequests::new from getRequestManagerFactory. AppImageRequest must be a RequestBuilder subclass with a matching constructor. The test should call Glide.with on the application and assert that the result is an AppImageRequests. It should also check that asDrawable(), which goes through as, returns an AppImageRequest.